The store services list does not show the category rows properly: each row's packages list gets no leading spacing, and the row binding never receives the controller or runs its bindings. The rows should show each category's name, its "see all" action and its packages, with the configured leading spacing.

Right now StoreServicesAdapter calls methods with unclear one-letter names: packagesList.a(...) with a LeadingSpaceItemDecoration built from discoverListItemLeadingSpacing, then getBinding().a(42, controller) and getBinding().b(). Their intent is clear: add the item decoration, set the controller variable on the binding, and flush pending bindings. So I am replacing them with the real RecyclerView and ViewDataBinding calls: addItemDecoration, setVariable and executePendingBindings. ListItemStoreServiceRowBindingImpl now handles BR.item and BR.controller in setVariable and binds the name, "see all" and packages in executeBindings. That means the controller really has to reach it, and the bindings have to run right away so the rows are filled during onBindViewHolder.

The raw 42 bothers me. It probably stands for BR.controller, but I need to check the generated BR before I trust it, and I would rather use BR.controller if it matches. The item variable is probably set by super.onBindViewHolder, which still needs a look. A test should check that a bound row shows the category name, that tapping "see all" calls openCategory, and that the packages list has the leading space decoration.